The horizontal scroll menu view keeps the latest scroll position in two fields named x1 and oldx1. The names say nothing about what they hold, so the snapping logic that decides whether a finger lift moves to the next or previous menu page is hard to read and easy to misjudge. The fields should have descriptive names. Behaviour must stay exactly as it is: same thresholds, same one-page-per-gesture snapping.

Right now the scroll listener on mObservableHorizontalScrollView copies the current and previous horizontal offsets into x1 and oldx1. The handler for message 0 compares them with each other to get the scroll direction. It also checks the current value against a threshold of (mMenuIndex ± 0.1) times the stride (mViewWidth + mMiddle), then bumps mMenuIndex up or down. The logic is fine, but x1 reads like a throwaway coordinate rather than the menu's horizontal scroll offset. A reader has to trace back to the listener to learn that oldx1 is the prior offset reported by onScrollChanged. I'll rename them to menuScrollX and oldMenuScrollX. That ties them to the menu scroll view and keeps the pairing with the listener's x and oldx parameters obvious.

This is a pure rename. The types stay float, the assignments in onScrollChanged stay the same, and both conditions keep their exact comparisons and thresholds. The 10% rule and the comment's example (from index 0 with a 990 px stride, x must exceed 99) still hold. These fields are private, so outside code can't refer to them, but I still need to search this file for every reference so nothing is left on the old names. A similar cleanup of a vague local name is happening in the bar chart view. No new test is strictly needed. If snapping already has tests, they should pass unchanged, including the cases just below and just above the forward and backward 10% thresholds.